The profile add/edit screen keeps its activity-result launcher in a field typed with an unclear class, `c_2`, imported from package `f`. That hides what the field is and ties the screen to an opaque dependency. The field should be declared with the standard AndroidX activity-result launcher type so the code reads clearly and builds against the normal library.

Today AddEditProfileActivity has a public field, resultLauncher, typed as c_2 from f. The name tells a reader nothing, even though the field's own name says it launches for an activity result. The AndroidX type for that role is androidx.activity.result.ActivityResultLauncher. So I only swap the import and the field's declared type. The field name stays the same, so code that assigns or calls resultLauncher probably keeps working, as long as what it assigns is a registerForActivityResult return value and the calls it makes, such as launch, exist on ActivityResultLauncher. I still need to check every use site, including any casts to c_2.

I leave the type raw rather than adding a generic input type. The input the launcher takes isn't settled in the lines I have, and guessing it could break callers. Other files in the same rename pass, like SettingsActivity and SettingsTask, get the same clarity work. A test should show that the launcher registers and that its result reaches the profile screen's callback.